The server jobs test rewrites the TownExtend config in its setup, after the server has already booted. It then reloads through the command. The Discord callback server is pinned to port 8095, so two test runs side by side collide, and the check that the config is actually generated from the bundled resource is only a loose "contains" check. The test should run on any free port. It should verify that a missing config is recreated exactly from the packaged resource, and that a reload still succeeds afterwards.

Right now the `@BeforeAll` in ServerJobsTest calls `Game.boot()`. It then asserts that the generated config contains "commands-reward", overwrites config.yml with a fixed block whose discord port is 8095, and runs "/modpackreward reload". The callback test then hits localhost:8095 directly. Because the Discord server only picks up its port when it starts, the server has probably already bound whatever the default config said before the overwrite. The hardcoded 8095 in the test also means parallel runs fight over one port.

The cleaner fix is to have `Game.boot()` write the test config before `Launch.start()`. It grabs a free port with a throwaway `ServerSocket(0)` and fills in client-id, public-url and port. It keeps that port in a static `Game.discordPort`, which the callback request uses. With that, the setup in this test shrinks to just booting. I could keep the overwrite-and-reload here, but then the first start would still see the default config.

I still want coverage of config creation, and I can make it stronger than the "contains" check. I fold it into the registration test, renamed to reflect that. It reads the current file and deletes it. It then calls `ConfigLoader().createConfigIfNotExists()` and asserts the result equals the classpath resource "TownExtend/config.yml" byte for byte. After that it restores the written content, so other tests keep the free port and the reward commands, and checks that "/modpackreward reload" still reports "Reload Success". The restore has to come before the reload. Otherwise the reload would load the default config into the running server.